The menu screen has several faults. When Android restores a menu page after killing the app in the background, a pull-to-refresh on that page crashes the app. The tweak to the pull-to-refresh spinner never takes effect, because the class it needs is looked up in a way that cannot find it. An observer that has been unregistered comes back the next time the page view is created. Restored pages should take a swipe without crashing, the spinner tweak should apply, and an unregistered observer should stay unregistered.

In `onRefresh`, the swipe gesture and the list listener both log `params.dishgroup_id` and `params.carte_id` before calling `loadNetData()`. A fragment the system recreates from saved state probably never has its `params` set, so the log line throws a NullPointerException on the first swipe. I'll guard only the log on `params != null` and still call `loadNetData()`, because the logging is the line that fails. How `loadNetData` itself copes without params still needs a look.

The SwipeRefreshLayout reflection calls `createPackageContext("android.support.v4.widget", ...)`. That is a Java package, not an installed app, so the call fails, probably ends in the catch, and `mCircleView` is never reached. The support library is compiled into our own APK. I'll create the context for `this.context.getPackageName()` with `CONTEXT_INCLUDE_CODE` and take its `getClassLoader()`. That drops the hand-built `PathClassLoader` over the system loader, along with its import and the `CONTEXT_IGNORE_SECURITY` flag. Simply using the fragment's own loader would also work, but keeping the package-context shape changes less.

`unregisterDataSetObserver` removes the observer from `dataSetObservable`, but it keeps `mObserver`, so `onViewCreated` registers it again. When the observer passed in is `mObserver`, I'll also set `mObserver` to null so it stays gone. Any other code that reads `mObserver` should be checked for null handling.

Tests should save the Menu activity's instance state and rebuild it from that Bundle, then call `onRefresh` on the first restored `MenuPagerFragment` without a crash. A second test should remove every carte and check that the menu opens with no tabs and that the group popup still lists the restaurant's groups.